The app's null checks go through a home-grown `checks.Checks` helper. Its methods take the label first and the value second, and its method names are inconsistent: some call sites use `checkParameterIsNotNull`, others `checkNotNullParameter`, and some use `checkNotNullExpression` next to `checkNotNullExpressionValue`. We want every call site, including the browser gesture listener, on the standard Kotlin runtime null-check helpers. Checking a parameter or an expression result should read and behave the same everywhere, and the project should stop relying on a separate checks class.

In the browser gesture listener, `onSingleTapConfirmed` and `onLongPress` both call `Checks.checkParameterIsNotNull("e", motionEvent)` before doing anything else. `onLongPress` also checks the result of `getHitTestResult()` and, on the image-link path, the message from `obtainMessage()`, both through `Checks.checkNotNullExpressionValue`. Each call passes the label string first and the object second. Other classes do the same work under slightly different names, such as `checkNotNullExpression` and `concat`. That naming drift is the real problem: one concept is spelled several ways.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call onto its standard counterpart. Both `checkParameterIsNotNull` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`. Both expression variants become `Intrinsics.checkNotNullExpressionValue`. `concat` becomes `Intrinsics.stringPlus`. The argument order flips at every null-check call, so the value comes first and the name second. This is the easiest step to get wrong. Swapping the arguments would usually fail to compile, because the name parameter is a String, but where the value is itself a String it would compile and the label string would then be checked for null instead of the value. I'll keep every label exactly as it is ("e", "getHitTestResult(...)", "obtainMessage(...)") so exception messages don't change. I'd rather use the runtime's own helpers than adding aliases to `Checks`, because the project already depends on the Kotlin runtime.

The rest of the listener stays as it is: the hit-test type dispatch, hiding the extra controls on a confirmed single tap, and passing a possibly-null URL to `showHitTestActions`. The other classes that import `Checks` need the same swap. Once nothing references the old class, it can probably be removed, but I still need to check for remaining users. A test should pin down two things. Passing null for the motion event should throw with the parameter name "e" in the message. A non-null event should still reach the long-press branches unchanged.